The start page subscription in StartFragment is tied to the fragment's lifecycle, not its view. So after the view is destroyed, for example on a back-stack transition, state emissions can still try to populate a view that no longer exists, which risks crashes or leaks. Updates should only touch a live view, while the latest state is still kept.

Right now the delegate-list state stream is auto-disposed with the fragment's own ON_DESTROY scope. A fragment can outlive its view, so between onDestroyView and onDestroy the subscription stays alive and calls populateViews. That method stores the state and then guards on lifecycle.currentState.isAtLeast(CREATED). That guard is still true while the fragment is on the back stack without a view, so it goes on to touch binding. Each new view creation also subscribes again, so old subscriptions probably pile up.

I'll scope the subscription to viewLifecycleOwner so it ends with the view. Since populateViews is probably also called from broadcast or campaign refresh paths outside this stream, I'll change its guard to view == null. That matches what the method actually needs. Storing startPageState before the check stays as is, so a later rebuild uses the newest state. A test should destroy the view while keeping the fragment, then emit or trigger a refresh. It should assert nothing touches binding, and that recreating the view renders the stored state.